Saved favourites shown in the city detail navigation drawer can have their titles cut off with "...". We need test coverage that saves a couple of locations as favourites, opens the Favourites group, and checks that the row titles show in full.

The city detail test walks the navigation drawer. It expands a district and checks that clicking a child jumps the pager to the right location, then moves on to Stories. Nothing exercises the Favourites group, so a favourite row whose title gets ellipsized would slip through. I want to seed real favourites through the same path the app uses. That means constructing Favourite with the application and calling saveFavourites for locations[9] and locations[10] with "1". Then city.onFavouriteClick() refreshes the drawer.

After that I look up the row at index 1 in the "Favourites" group and read its R.id.Title TextView. I assert the text does not end with "...". That pins the exact symptom, a title truncated by an ellipsis, without tying the test to a specific string. Those locations probably have names long enough to trigger it. That needs a look, along with the Favourites row indexing, since the group may have a header at position 0. Importing Favourite is the only other change to the file.